Across the generated T24 type classes, including the adjustment-date wrapper, there are casts that do nothing. A freshly created TField is cast to TField before it goes to the unmodifiable helper. Elements read from typed lists are cast to the type the list already holds. Setter arguments are cast to their own declared type. These casts add noise and trigger "redundant cast" warnings in IDEs and static analysis, which hides the warnings that matter. The wanted outcome is to remove them without changing any behaviour, public signature or runtime result.

In this class, each lazily created field getter follows the same pattern. It makes a new TField into a local declared as TField, puts it into the pointer under the field's key, passes it to T24TypesConvertibleHelper.setIsUnmodifiable together with the result of __isUnmodifiable(), and returns it. The call to the helper casts _r to TField. The variable is already of that static type, so the cast does nothing. The same line appears for every field: adjDate, adjType, adjIncome, adjTaxAmt, adjTaxRate, adjFtId, adjCuAcct, adjTaxAcct, adjTaxAmtLccy, and reserved5 down to reserved1.

There is no bug behind this. The problem is tooling noise. The compiler and analysers flag every one of these casts, and since the same pattern appears across many generated wrappers, the warnings pile up. In the sibling classes it shows up in other forms. getX(int) accessors cast the result of a generic List<T>.get to T. Setters like setDiaryId cast a TField or CharSequence parameter to its own type. Constructions such as new TField() are cast to TField. One place calls json.toString() and casts the result to String. I intend to clean all of these in one pass so the warning class disappears completely rather than being reduced piecemeal.

The simplest fix is to delete each cast and keep everything else exactly as it is. An alternative is to suppress the warning at class level. That would leave the clutter in place and could hide real unchecked or redundant-cast problems later, so I am not doing that. Restructuring the getters, for example by factoring the create-put-mark sequence into a shared helper, would be a bigger change than this task needs.

I have to be careful about overload resolution. Removing a cast can change which method is chosen when the argument's static type is different from the cast target. The setters put values into a JSONObject, and the variable's declared type already equals the cast type in every case I am touching. The same goes for the helper: I only remove a cast where the expression already has that exact static type, so the selected overload stays the same. The setPointer call on a TxnIdClass local still casts the raw array element to JSONObject. That cast is necessary because the element comes out as Object, so it stays. I will keep the mixed tab and space indentation in this file as it is and change only the cast text.

Other generated wrappers need the same treatment: the depository, local tax code, new security and transaction-id classes, and the record classes with indexed list getters and typed setters. Some of these probably come from a generator template. That template still needs a look, so that the next regeneration does not bring the casts back.

For verification, the project should compile with the redundant-cast warnings gone from these classes. A test should pin down that behaviour stays the same. Calling an absent field getter on a fresh AdjDateClass should store a new TField under the matching key. The returned object should be the same instance as the one in the pointer, and its unmodifiable flag should match the parent's. The indexed list getters should still return the element at the given position and throw IndexOutOfBoundsException outside 0..size-1.